Several screens start the image-upload and crumb-compose flows by passing bare integer literals as request and action codes, such as 1. If any of those codes is ever renumbered, these callers silently drift out of sync. The launches should use the codes defined by the classes that read them.

In HomeActivity, the NEW_CRUMB menu case starts ImageUploadHandler with an "ImageUploadRequest" extra of 1. That 1 only works because it happens to equal the value ImageUploadHandler expects for picking a crumb image, and nothing in this file ties the two together. UserProfileHeaderFragment already names that request as SELECT_CRUMB_IMAGE, so I'll reference it and import it. I'd rather reuse that constant than declare another local one in HomeActivity, because a second copy can drift just like the literal does. I still need to confirm that SELECT_CRUMB_IMAGE is 1, or that ImageUploadHandler compares against the constant, so behaviour stays the same.

The same magic 1 appears as the "action" extra for CreateCrumb in UserProfileFragmentActivity, ImageUploadHandler and ShareActivity. Those should use CreateCrumb.CREATE_CRUMB. A useful test is that the NEW_CRUMB intent carries the constant's value.